The GraphQL response adapters for the nullable `game` field wrap the Game adapter in `FlagSet$Builder`, an `androidx.media3` playback class that has nothing to do with JSON. This is wrong in the video, stream, clip, moment and game listing queries. `game` should be read and written through Apollo's own object adapter, so these queries parse and serialize correctly and no longer depend on an unrelated media library type.

Each of these adapters builds a wrapper around the query's `..._ResponseAdapter$Game.INSTANCE` with a `false` second argument. The wrapper is declared and constructed as `androidx.media3.common.FlagSet$Builder`. Every other part of these files uses Apollo's API: `Adapters`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`. So the wrapper should be Apollo's `ObjectAdapter` from `com.apollographql.apollo.api`, which takes the inner adapter plus a buffered flag. A media3 flag builder does not offer `fromJson` or `toJson` in this sense, so the current code cannot be right.

The fix is to swap the import and type to `ObjectAdapter` and keep the constructor arguments unchanged. The null handling around it also stays as it is. On reads, a NULL token is skipped and `game` becomes null. On writes, the `game` name is written, then `nullValue()` when it is null. The same swap applies in the `UserVideosQuery`, `UserChannelPageQuery`, `GameStreamsQuery`, `GameVideosQuery`, `GameClipsQuery` and `VideoMomentsQuery` adapters. The two files in the `graphql.adapter` package need the import added. The other files not in view probably need the same fix, and I still need to check them. A test should round-trip a node with a present game and one with JSON null, and confirm that the `"game"` key is always emitted.